The AdMob standard banner path passes a value called `gapTime`, but it is really the timestamp when the request started, not a gap. Anyone reading the waterfall-delay logic has to work that out from a comment. The rest of the AdMob banner code has similar friction: a vague local name, a cast on the first waterfall entry, a one-line pass-through helper, and an error callback whose parameter is just `i`. I'd like names that say what the values are and no needless indirection, so the delay rule can be read directly. Banner behaviour must not change.

The standard banner loader takes a long that every signature calls `gapTime`. It is passed from `show` into `loadBanner`, then, once AdMob reports `onAdLoaded`, into `loadWithWaterfallGap`. There it is subtracted from `System.currentTimeMillis()` to get the time already spent. That is a start timestamp. The doc comment even says so in its example: started at 1000, now 1300, primary gap 500, so 300 ms spent and a further 200 ms wait. The real gap is `getPrimaryGapTime()` on the waterfall model. The name therefore points readers at the wrong quantity, so I will rename it to `startTime` throughout the loader and in its doc comment.

The value is not local to this file. `AdMobProvider` reads it from `params.gapTime` and passes it through its own `loadBanner`, and `TapsellNetwork` reads the same field for its standard banner. The Tapsell `StandardBanner` already calls its parameter `startTime`. So the field on the params object has to become `startTime` too, and every reader of it needs updating. Renaming only the loader would leave the misleading name at the source, and the loader's callers would still have to translate one name into the other.

In `loadWithWaterfallGap`, the local `zone` holds a `WaterfallModel`, not a zone. I will call it `waterfallModel`, which matches what `StandardBanner` uses for the same lookup. The first entry is currently cast to `ZoneModel` before `getName()` is called. The Tapsell side is dropping the same cast, so `getWaterfall()` probably returns a typed list now and the cast is redundant. With it gone, the `ZoneModel` import goes as well. The comparison with `AdNetworkEnum.AD_MOB` stays a reference comparison, which works because the names are enum constants.

The delayed branch posts a runnable that calls `loadNow`, and `loadNow` only calls `addViewOnMainThread` with the same four arguments. I will call `addViewOnMainThread` directly from the runnable and delete `loadNow`. The alternative would be to keep `loadNow` as a named entry point. However, `StandardBanner` is removing its equivalent helper, `showBannerImmediately`, and sending its delayed path straight to `postShowBanner`. Keeping a package-visible wrapper on one side only would be inconsistent. `loadNow` is package-private and static, so I still need to check that nothing else in the package calls it before removing it.

The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, as in the interstitial loader. The logged text, the value sent to `trackError`, and the `"onAdFailedToLoad " + code` message given to `callback.onError` all stay the same. None of these edits should change timing. The strict `timeSpent > gap` check still shows the banner at once only when more than the primary gap has passed. When the elapsed time equals the gap, the runnable is posted with a zero delay. A null waterfall still adds the view immediately. An empty waterfall with a non-null callback still reports "can't find ad network in new waterfall".

For tests, I want the delay rule pinned in terms of the start time, because that is what the rename is about. With AdMob not first in the waterfall, a start time 300 ms in the past and a primary gap of 500, the view should be added only after roughly the remaining 200 ms. With the elapsed time already past the gap, it should be added without delay. With AdMob first, or with no waterfall for the zone, it should be added immediately. A failed load with some error code should yield `"onAdFailedToLoad "` followed by that code. Running the Tapsell standard banner through the same cases would confirm that both delayed paths still land on their direct add-view methods.